Several shared static members have been renamed in the account screens holder and the composable lambda cache, and this list content still refers to them by their former names. It needs to follow the new names so it builds again and keeps the progress row behaviour.

In the case just before the default branch, the list content adds one row per entry through lazyListScope.items. It then reads the date format field on AccountScreens into a local that is never used, which only ensures that class is initialised. While the visible state is true, it appends a trailing progress item taken from ComposableLambdaCache. The date format field is now called isoDateFormat, and the cached progress composable is now exposed as composable2. Both references here still use the old names, so this file no longer compiles.

I am only pointing the two references at the renamed members. I am not dropping the unused date format read, because other callers keep the same init-only read, and removing it could change when AccountScreens is initialised. The visibility check and item order stay as they are, so the progress row still appears only after the items. I still need to confirm that composable2 is the same progress composable and not a different cached lambda. A test should check that the progress row appears last when visible is true and is absent when it is false.